The NSGA-II ranker fails on larger populations when the constraint option is STOCHASTIC_RANKING. Ordering individuals by constraints and crowding uses a comparator that is random and not consistent. Arrays.sort can reject such a comparator with an IllegalArgumentException. Small populations usually get through, but populations of a few hundred can crash a run. Under stochastic ranking the ranker should always finish, and each individual should get its own distinct place, scored 0 to n−1.

Right now the ranker builds a MO_ConstrainedCrowdingComparator for the chosen ConsOpt and hands it to Arrays.sort. The code comment already admits that under STOCHASTIC_RANKING the comparator is random and not consistent, and that Arrays.sort may reject it. Arrays.sort on objects is a merge-based sort. When it sees a comparator that breaks its contract it can throw "Comparison method violates its general contract". That is more likely as the array grows, which is why the four-individual test never showed it.

I want an ordering that never depends on the comparator being consistent. The plan is to keep Arrays.sort for the deterministic options and, for STOCHASTIC_RANKING only, run sweeps that swap adjacent pairs. Each sweep goes from the end of the array down to index 1 and swaps result[j] with result[j-1] whenever the comparator puts j first. There is one sweep per individual. This is the classic stochastic-ranking bubble procedure, so it fits the option's intent. It only ever swaps elements, so the result is always a permutation and nothing can throw. It costs quadratic comparisons, but populations are a few hundred, so that is acceptable. I will build the comparator once and share it between both branches.

For the test, I will change moPopulation to take the objectives array, so it can build any size. The existing four-individual case stays as it is. I will add a 300-individual population with varied objectives and constraint values, rank it with STOCHASTIC_RANKING, sort the scores, and check that they are exactly 0 to 299. That proves nothing threw and every individual got a distinct place.